The window-flag code in ClearFlagsRunnable and the related status-bar helpers passes raw integers such as 524288, 4194304, 1024 and 8192. A reader cannot tell which flag each number stands for without looking it up, and a wrong digit would go unnoticed. The code should name each flag while behaving exactly as it does now.

Right now ClearFlagsRunnable.run calls clearFlags(524288) and then clearFlags(4194304) on the TemplateActivity window. Only the class comment says these are show-when-locked and dismiss-keyguard. FullscreenRunnable and SystemUiVisibilityListener do the same kind of thing with 1024, 4, 8192, 67108864 and Integer.MIN_VALUE. I want to replace each number with the framework constant it stands for: WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED and FLAG_DISMISS_KEYGUARD here, and FLAG_FULLSCREEN, FLAG_TRANSLUCENT_STATUS, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and the View.SYSTEM_UI_FLAG_* values in the other two. These are compile-time constants, so the behaviour stays the same. Keeping the numbers in comments would still leave them unchecked, so named constants are the better fix.

Each file needs an import of android.view.WindowManager. The comments that restate the numbers should lose them, so the comments stop repeating the code. I also need to check that each constant really equals the number it replaces, especially Integer.MIN_VALUE against FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. A test should confirm that both flags are cleared from the window after run(), the same as before.